The two-argument composable lambdas, ModifierAction among them, implement a project-local BinaryLambda interface and return a local UnitValue.INSTANCE. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so that Compose and Kotlin callers can pass them directly without adapters.

Today ModifierAction implements BinaryLambda. Its invoke(Object, Object) takes the composer and the changed flags, picks one of three composables by kind, and returns UnitValue.INSTANCE. Anything that expects a real Kotlin Function2, or compares the result with Unit, cannot use this class as it stands. I want it to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I could write a wrapper from BinaryLambda to Function2 instead, but that adds an allocation at every call site and keeps a duplicate unit type around. Swapping the type directly is cleaner, and the invoke signature already matches Function2 exactly.

This has to happen across the whole family together: FilterTextContent, PaymentCallbackLambda, FrameContentLambda, ScreenContentRenderer, SwitchLambda2, EditorBarContent, DeleteFolderContent and DispatchAction. DispatchAction's handler also becomes Function0. Any remaining users of BinaryLambda or UnitValue still need a look. A test should check that each instance is a Function2 and that invoke returns Unit.INSTANCE for every kind.